The Unified Process phase is stored as a number from 1 to 4, and those bare numbers are repeated across the exporters, the requirement tabs and the list view. This makes the code hard to read and easy to get wrong. Phase checks should refer to the phases by name, consistently everywhere, with no change in behaviour.

The HTML exporter maps the long `upPhase` to a localized label with a switch on `(int) upPhase`. Its cases 1 to 4 stand for inception, elaboration, construction and transition, and the default yields null. The same literals show up in the RTF exporter, in `RequirementFragment`'s icon switch, in the tab lock checks (`getUp_phase() == 4L`) and in `NewRequirementActivity`'s default of `1L`. A reader has to remember what each number means.

I'll use the named phase constants on `Requirement` in place of the literals. The switch casts them to int because a Java switch can't use long case labels, and they have to be compile-time constants. I'm keeping the switches rather than moving to an enum or a lookup map, because the stored values and schema stay as they are. Values outside 1 to 4 still fall to the default, which yields null. A test should check that each of 1 to 4 maps to the same string as before, that an unknown value gives null, and that phase 4 still locks the requirement.